The indicator item row no longer builds against the current shared UI components. The input field, the three "原 / 剩余 / 总指标" labels and the separators between them still use parameter names and a divider that the shared input, label and divider code no longer offers, so the screen fails to compile. I want the row to build again with the same behaviour as before: a quantity field that accepts only valid numbers and reports edits, and the three counts shown with their colours and thin vertical separators. An absent count should show "0", never a blank.

IndicatorItemCompose shows a quantity input between a minus and a plus box, then a row of three AloneLabelCompose labels separated by dividers. Today the input gets its text from numberText(state.user_pur_num_change) and reports edits through onValue. It also passes autofocus, style and validator. Each label is built with item=AloneDialogItem(...) and labelStyle/valueStyle, and the separators come from appeal.ui.Divider. Those names belong to an older form of the shared components. The sibling list screen is being moved the same way: AloneLabelCompose now takes state, the click modifier takes duration and enabled, and LoadHttpImage takes any and placeholderRes. So this file is probably out of step with the real signatures and will not compile until it follows them.

For InputNotStateText I map the arguments one to one. onValue becomes onTextChange, style becomes textStyle, and validator becomes filter. The existing lambda body stays as it is. An empty field is still parsed as 0 before toInt(), and the raw text is still forwarded. autofocus has no counterpart in the signature I am calling, so I drop it. The field will then probably no longer take focus on its own when the row appears. That is a visible change, and I want to confirm it is acceptable before I rely on it.

For the displayed value I use intToStringOr(state.user_pur_num_change, "0") in place of numberText. The file already uses intToStringOr for the three counts, so the field now renders the same way the labels do, and the numberText import goes. I am not sure numberText treated null the same way. A null change now shows "0", and that is worth a look in review.

For the labels, only the names change: state=, titleStyle= and textStyle=. The title strings, the intToStringOr(…, "0") fallbacks, the font size and weight, and the per-label value colours argb4293066779, argb4278190104 and argb4281248877 all stay the same. The separators sit inside a Row with Modifier.fillMaxHeight(0.5f), so what I want is a vertical rule. I could use androidx.compose.material.Divider as the list screen does. But that one is horizontal and would need width and height handled by hand to act as a vertical line. material3's VerticalDivider already has the right orientation, so I pick it and keep the same modifier and dividerColor.

No logic changes. The increment and decrement handlers, the click throttling and the enable flags all stay as they are. The only behaviour differences are the dropped autofocus and the display of a null change value as "0". The cleared-field path still matters: empty text must not throw and must reach the caller unchanged. I should also check that the material3 dependency is present in this module, and that nothing else in the project still imports appeal.ui.Divider or calls these components with the old names.

A test should pin down these points. A null user_pur_num_change shows "0" in the field. Each of the three labels shows "0" when its count is null. Typing is still limited by the filter, and clearing the field forwards empty text without a crash. A compose UI test that renders the item with null counts and then with real counts, and checks the shown text, would cover most of this.